In the bonus-for-another-user screen, the method that turns the name field back into the value to send keeps that value in a local variable called settlementAmount. It holds a user name, not an amount, so anyone reading or changing the name-restoring logic is misled, especially next to the real settlement amount field in the sibling charging screen. The variable should be named for what it holds, with behaviour left exactly as it is.

getUserNameValue reads the text of userInfoLayout's user name view. An empty string becomes null. For text of three or more characters, it swaps the shown text back to fullUserName when StringUtils.removeTrailingDigits(fullUserName) equals it. For a three-character name, the character just before the last must also be "*". Otherwise the two characters before the last must be "**". The logic is fine, but the local that carries the name through every step is called settlementAmount. That name was probably copied from amount-handling code. It makes each comparison look like it works on money and hides that the result is a name.

I am renaming the local to userName throughout and changing nothing else. The empty-to-null rule, the length threshold of 3, the fullUserName null checks and both subSequence tests stay character for character the same. Only the identifier changes. I am not restructuring the masking checks or pulling them into a helper, because that would mix a behaviour risk into what should be a pure readability change. The charging fragment's identifiers get matching clearer names in the same pass, such as maskedUserName becoming fullUserName and cameraTrigger becoming nameMatched, so the two screens read alike. I still need to check that no other code in this class refers to the old local name, though as a local it cannot leak.

Since behaviour must not move, a test should pin down the existing results. Empty text returns null. A masked three-character name matching the trimmed fullUserName returns fullUserName. A longer name with "**" before its last character is restored the same way. Unmatched text, or a null fullUserName, comes back unchanged.